The common edit text cannot show a fixed unit, such as "%", next to the value the user types. Screens that ask for percentages or other measured values then need a separate label that does not follow the text as it grows. The wanted behaviour is a unit drawn right after the typed value, at a chosen gap in dp, shown only while there is input. Callers should also be able to turn the clear button on or off under the name enableClearBtnDrawable.

TPCommonEditText today handles validation, the clear icon and state notification, but it draws nothing of its own beyond what AppCompatEditText draws. A separate TextView beside the field would sit at a fixed place, not at the end of the typed text. Appending the unit to the editable text would corrupt the value that getText and the sanity checks read. So I'll store the unit string and a gap converted from dp to pixels using the display density. Then I'll override onDraw: after super.onDraw, if there is a unit, length() is above zero and getLayout() is not null, I draw it with the view's own paint. Its x is getCompoundPaddingLeft() plus the width of line 0 plus the gap, minus getScrollX(), and its y is getBaseline(). The setter calls invalidate() so the unit appears at once.

Edge cases: with empty input the unit is hidden, so it never floats next to a hint. Only the first line is measured, which fits single-line numeric fields but would misplace the unit in multi-line or right-aligned text. Subtracting the scroll keeps the unit attached when the text scrolls horizontally. The unit can also overlap the clear icon if the text is long, and that still needs a look. enableClearBtnDrawable just forwards to setClearButtonEnabled, so existing callers can use that name. A test should pin down that the unit is absent when empty, follows the text width plus the gap, and that the typed value excludes the unit.